When the occupier search result contains several rows, only the first saved block–bizcard relation gets its block ID. Every later row is saved with a null block, which breaks block lookups for those relations. Each relation should record the BLOCK_ID of its own row.

Right now the loop reads BLOCK_ID from every row, but it only assigns it to bbr.blockId inside the i == 0 branch. That branch also calls BlockBizcardRel.delByBlockId for the occupier and community. So rows after the first keep a null blockId, even when their JSON carries a value. The old comment says this is intended, on the assumption that later rows share the first row's block. Even so, leaving the field null loses data the row already provides.

The fix is to assign blockId for every row whenever it is non-null, outside the first-row check. The one-time delete stays tied to the first row's block, so the cleanup behaviour does not change. A row with a null BLOCK_ID still leaves bbr.blockId unset. If later rows actually refer to different blocks, their old relations are still not deleted. That needs a separate look. A test should feed several rows with BLOCK_IDs and check that each saved relation carries its own ID, and that the delete runs only once, for the first block.